In the about screen's app-bar binding, the view called `title` actually shows the view model's content, and the real title view is called `subtitle`. The names mislead anyone reading or using the binding. Each view should be named after what it displays, consistently across the app-bar bindings.

Right now `AppBarBinding` exposes `title` and `subtitle`. `ViewAboutBinding` passes slot 3 into the `title` position, and that view is the one bound to `AboutViewModel.getContent()`. Slot 6, the view found by `androidx.core.R.id.title`, goes in as `subtitle`. The local names make it worse: the observer is `onTitleChanged`, the locals are `viewModelTitle…`, and the dirty-bit comments talk about a title. `AppBarTitleBinding` and `ProgressAppBarBinding` have the same problem, with `subtitle` holding the content. I'll give that view a body-text name there too and keep `title`, which really is the title.

I'm renaming rather than reordering the constructor parameters, so the slot wiring and the `setTag(null)` target stay the same. I'm not reusing `title` for slot 6 in `AppBarBinding`. Code that still reads `.title` would then compile but quietly get the other view. A fresh name makes every stale caller fail to compile, so each field access, the locals, the change handler and the comments all need updating. A test should check that content text ends up in the body view, that the title view is the one with the title id, and that the scroll view and progress bar still switch visibility between empty and non-empty content.